The tag wiring on the my-base-info screen cannot be exercised by tests. It covers reacting when a tag is appended or deleted, and opening the city, brand or area select page for a tag. Tests need to drive this logic directly so the select-page behaviour can be pinned down.

Two private methods in MyBaseInfoActivity hold the logic. bindTagGroup attaches an OnTagChangeListener to a TagGroup for a given position. openSelectPage builds a Bundle and switches on the position, starting with CITY_SELECT. Its comment says the clicked tag text is ignored, that the brand and area pages get the current selection, and that the city page gets nothing. Because both methods are private, a test can only reach them through the whole activity's UI flow or through reflection. I would rather avoid both. Dropping the modifier to package-private lets a test in the same package call them directly without making them public API. RegisterSecondAty gets the same treatment for its tag setup and select helpers, so the two screens stay consistent.

The tag widget's click listener now probably reports only the tag. The click wiring here still needs a look to confirm it matches. A test should pin down what each position passes to openSelectPage. The city page must get no selection, while the brand and area pages receive the current selection regardless of which tag was clicked. It should also check that the append and delete callbacks wired by bindTagGroup update that selection.